The Date extension helpers in app.util no longer build against the shared Android helper package. They import DateFormats and TimeBefore from old locations and call free-function date helpers that now exist, if at all, as extensions. Worse, two predicates are wired to the wrong checks. Date.isSameDay actually asks whether one date falls on or after the next day, and Date.isAfter actually asks whether the dates share a calendar day, with the arguments reversed. Please get the file compiling against the current helpers and make isSameDay and isAfter do what their names promise, since callers rely on both.

Right now the file pulls DateFormats from accessibility and TimeBefore from com.syrero.bamboodata.models. The rest of the code has moved to com.syrero.android.helpers and com.syrero.android.models, and the sibling Calendar helpers are being switched to that DateFormats too. Several bodies still call positional free functions: calendarDaysBetween, isOnOrAfterNextDay and isSameCalendarDay taking two calendars, formatSpanBetween(start, end), applyFontSegments(s, …) and formatShortDate(cal). Across the package these helpers are turning into Calendar and CharSequence extensions, the same way DateUtils.yearString and formatCalendarIso become receiver calls. So the old call forms probably no longer resolve, and each one needs to become a receiver call on the right object.

Rewriting them turned up a real bug. isSameDay was delegating to isOnOrAfterNextDay, and isAfter was delegating to isSameCalendarDay with other first. The two bodies look swapped. I want isSameDay to compare this.toCalendar(timezone) against other's calendar through Calendar.isSameDay. I want isAfter to ask whether this is on or after the day following other, through Calendar.isOnOrAfterNextDay with this as the receiver. Argument order matters for isAfter, so the receiver has to be this. I keep the null-other behaviour, which returns false in both cases, and the timezone still goes to both toCalendar calls. I'm not adding new wrappers, because the Calendar extensions already exist and using them keeps one implementation of each check.

fractionalDaysBetween is also fixed. Its name and nullable Double-style result suggest a fractional value, not an integer day count, so I'll call toCalendar().hoursBetween on startDate's calendar. That helper divides milliseconds by 1000 and then by 3600, which gives a value in hours. Callers of fractionalDaysBetween still need a look to confirm that unit is what they expect. formatSpanUntil becomes start.formatDateRange(end), and I need to check that this extension produces the same text as the old formatter. toIsoDate becomes toCalendar().formatShortDate(). In buildSpannedDayLabel, both branches switch to s.applyFontSegments(context, recordSegment, date). Only the count > 0 branch still gets the highlight colour.

Tests should pin down the corrected predicates. Two times on the same day in a given timezone should make isSameDay true and isAfter false. A date on the following day should make isAfter true, and the reverse order should make it false. A null other should give false for both. Near midnight, two instants can be the same day in one timezone and different days in another, so that case is worth covering too. For fractionalDaysBetween, I'd check that a known span returns the value hoursBetween defines, and that a null start gives null.